Each test class that exercises the stub back end repeats the same cleanup to reset the back end's data after every test. That duplication is easy to forget in a new test class, and then state leaks into the next test. Every test should start with the back end's data as its files hold it, without each class having to remember to ask for that.

Today, AfterSignInJobsTest, NewsJobsTest, DirectoryUpdateTest, ContactsDirectoryTest and AccountJobsTest each declare their own @After method, resetBackEnd, that calls BackEnd.reset(). They all extend AppTestBase, which already starts the back end and has an @After method, wipeAppData, that idles and then restores the app data folder to a fresh install. The back-end reset belongs in that same teardown, so I'll call BackEnd.reset() in wipeAppData, after idle() so pending work finishes first, and before the folder wipe. I'll also widen its comment to cover the back-end data.

With that done, the per-class resetBackEnd methods and their org.junit.After imports come out. In AccountJobsTest the stubs.server.BackEnd import was only used by that reset, so it goes too. The other classes keep the import, probably because they still use BackEnd in test bodies; I should confirm that. Any test subclass that doesn't extend AppTestBase would lose nothing, since none of these do. The existing tests running in any order are the check that state no longer leaks.